The serialization code for EmailValidateResponse calls kotlinx.serialization and Kotlin runtime methods through single-letter names such as Intrinsics.e, decoder.b, input.q, input.i, output.A and d.n. Someone reading it cannot tell which call begins a structure, which one decodes a boolean and which one registers the "Availablity" element. The related response classes have the same problem. I want these calls expressed through the library's real, readable API names so the serializer can be reviewed and maintained. Behaviour on the wire has to stay exactly as it is, including the misspelled "Availablity" key.

Right now EmailValidateResponse carries a hand-written-looking serializer that goes through single-letter methods. The constructor calls PluginExceptionsKt.a when bit 0 of seen1 is unset. writeSelf calls Intrinsics.e three times and then output.A to write the boolean at index 0. The $serializer's deserialize goes through decoder.b, input.q, input.p, input.i and input.c. serialize uses encoder.b and output.c, and the static block registers the single element with d.n("Availablity", false). From the surrounding structure I can tell what each one does: b begins a structure, c ends it, q asks whether decoding is sequential, p returns the next element index, i decodes a boolean element, and A encodes one. Still, none of that is visible from the names, and it is unclear why the names take this form.

The fix is a straight rename to the public API: throwMissingFieldException, checkNotNullParameter, encodeBooleanElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, GeneratedSerializer.DefaultImpls.typeParametersSerializers and addElement. I could have rewritten the class as a plain @Serializable data class and let the plugin generate this code. That would change the surrounding shape, though, and this class already spells out its seen-mask logic and its descriptor. A one-for-one rename keeps the control flow identical and is easy to verify. I'm choosing the names by what each call site does, not by guessing from the letter. One example is output.A next to a boolean field.

I need to keep every argument as it is. The descriptor name stays the same, the element count stays 1, the index stays 0, the required mask stays 1 and the "Availablity" spelling stays too, since the comment says that string decides which key is read. The sequential branch still sets seen1 = 1 unconditionally. The loop still sets seen1 |= 1 on index 0, ends on -1 and rejects other indices. If the key never appears, seen1 stays 0 and the constructor's mask check routes to throwMissingFieldException with the same arguments.

The same single-letter names appear in the sibling classes ValidatePromotionCodeResponse, BiometricRotateResponse and BiometricKeyResponse. The biometric classes also use output.D for strings, which becomes encodeStringElement, and Intrinsics.a for equality, which becomes areEqual. I'll rename them all in one pass so the mapping stays consistent. Other response classes probably use the same pattern and still need a look. I also have to confirm that the imported library version really exposes these names with matching signatures, or the build will break.

For tests, I want a round trip that decodes a JSON body containing "Availablity": true and checks that valid is true, then encodes it back out and checks the same key comes out. A payload with the key missing should throw the missing-field exception. A payload with an extra unknown key should still be rejected when the JSON configuration is strict. For the biometric classes, the round trip should check that Success and BiometricKey map to the right fields, and that equals still compares the key through areEqual.